This file builds animation specs from a project-local motion package: its own easing defaults and its own tween, keyframes and repeatable spec types. We want to drop that parallel layer and use the standard Compose animation library's specs and easing. That way the specs this file produces plug directly into Compose animation APIs.

Right now createTweenSpec and the other spec helpers return types from the local motion package, and the tween easing defaults to EasingDefaults.InterpolatorEasing. I'm switching to androidx.compose.animation.core. TweenSpec and KeyframesSpec map over directly. I'm aliasing InfiniteRepeatableSpec as RepeatableSpec so the code that uses that name keeps compiling without edits. The default easing becomes FastOutSlowInEasing. I'm probably not matching whatever curve InterpolatorEasing produced, so motion may look a little different.

The alias has a catch. Compose also has a finite RepeatableSpec, and it takes an iterations count. If any call site here passes iterations, or relies on the animation stopping after a set number of repeats, the infinite type won't fit. I still need to check those calls. The named arguments to the Compose constructors, such as durationMillis, also need checking against the real signatures. Other files that import the motion package have to migrate too. A test should pin down that createTweenSpec's defaults come out as 300 ms duration, 0 delay and FastOutSlowInEasing.